The snowman enemy's throw makes no sound during normal play. Its shoot sound only plays while the game is paused, which is backwards. The throw should play its sound whenever the game is running and the snowman is on screen, so players hear the attack coming.

In GameScene's snowman throw callback, the sound is gated on three things: the enemy passes the texture-manager check, the shoot sound is loaded, and `paused` is true. Requiring the paused flag is inverted. During real play `paused` is false, so the sound never fires, while the projectile still spawns. The fix is to negate that single condition and leave the other two guards alone. The null check on `shootSound` still covers a sound that failed to load. I am not moving sound handling elsewhere, because the callback already has everything it needs. The comment should be updated to describe the corrected condition.

In EnemyTest, the test should put the player at level 20 near the snowman at 1200, 110. The camera then follows and the snowman wakes. After about two and a half seconds of idling, the test asserts that `GameResources.getInstance().shootSound.isPlaying()`. That pins down the non-paused path that was broken.